Picking a day in the event list's date picker only scrolls there while that day is still a collapsed, unloaded row. Picking a day whose events are already loaded, such as going back to today, does nothing: no scroll and no label update. Either kind of day should work.

In `MessageFragment`, the jump target comes from `indexOfFirst` over `getEventDataList()`, matching rows whose `startTime` equals `selectDay` exactly. A day row probably carries the start of its day as `startTime`, so it matches. Once a day is loaded, though, its rows are real events with their own times, and none equals the day start. The result is -1, so nothing scrolls and the label stays unchanged. That is the bug when returning to today. Rather than keeping a separate lookup of loaded days, I normalise each row with `SystemUtils.getStartTimeOfDay(info.startTime)` before comparing. The first match is then the day row, or the day's newest event once it is loaded. The -1 case still means the list has no row of that day, and a null view model still leaves `count` at 0.

The test picks a day nine days back and checks that its "00:10:00" text shows and "00:01:00" does not. It then picks today, whose events are loaded already, and expects "00:01:00" to be visible again.